The row binding classes in app.ui.binding can't create themselves from a layout. Every adapter has to call DataBindingUtil and name the right R.layout row by hand, which is repetitive and makes it easy to pair a binding with the wrong layout. Each binding should be able to inflate its own list row.

Today SelectableItemBinding2 holds only its constructor, fields and a static block that sets rootType to 0. Nothing in it says which layout it belongs to, so each caller has to pass R.layout.rv_item_cart_parent to DataBindingUtil.inflate itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that wraps that call and returns the typed binding. It mirrors the familiar generated-binding signature, so adapters can keep the usual onCreateViewHolder pattern. The class's generic ViewDataBinding type can't express which layout it goes with, and a per-class factory can. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same factory goes on the sibling bindings, each pointing at its own row layout, for example ItemTitleBinding2 to rv_item_business_right and BaseCartItemBinding2 to rv_item_address. Adapters that inflate by hand should probably switch over; that still needs a look. A test should inflate each row with a null parent and attachToRoot false and check that it returns a non-null binding of the expected class. The cast is unchecked, so a mismatch between the layout's declared binding and this class would only fail at runtime.